Candle effects carry over between worlds. If a player leaves a world with active candles and then opens another world in the same game session, the old world's candles still buff damage and apply their other effects. Leaving a world should wipe all candle state, so nothing leaks into the next one.

CandleEffectHandler keeps its state in static collections: ACTIVE_CANDLES, ARID_STATES, SUNBURST_STATES and SUNBURST_LAST_HEAL. Since they are static, they outlive the server. In singleplayer, closing one world and opening another happens in the same JVM, so the collections still hold the old world's candle positions and per-entity state. The damage check near an attacker probably looks only at coordinates, so a candle at the same spot in the new world's coordinate space still applies its 1.25x multiplier.

The simplest correct lifecycle point is ServerStoppedEvent. At that point every level is gone, so I clear all four collections together. Clearing per level on unload would be finer-grained, but it needs keys tied to the level and is not required to fix the leak.

The test should place a candle, post ServerStoppedEvent, start a fresh world, and check that a zombie at the same coordinates takes plain damage of 4.